When a show's VOD network isn't subscribed, the current-show watch buttons list both a how-to-watch button and an on-demand button. Offering an on-demand button to someone who can't use it is confusing. For unsubscribed networks, only the how-to-watch button should appear where the on-demand button would be. Subscribed networks should keep the on-demand button.

The method that adds the on-demand button first returns early in some cases. Then it checks dependencies.subscribedVODNetworksCache.isSubscribedToVODNetwork with the show's VOD network id. When that check fails, it calls addHowToWatchButton and then carries on to build the on-device on-demand title and add the on-demand button. The comments say this is on purpose: how-to-watch comes ahead of the button, which is still added. That intent is now wrong. An unsubscribed user should get how-to-watch in place of on-demand, not as well as it.

The smallest fix is to return right after addHowToWatchButton in the unsubscribed branch. I could instead wrap the rest of the on-demand logic in an else block, but that nests code that is already guarded by an early return. I'll update the inline comments and the Javadoc on addWatchButtonsToList so they describe the replacement. Tests should check two cases. For an unsubscribed network, how-to-watch is the last entry and no on-demand button is present. For a subscribed network, the on-demand button is still added and there is no how-to-watch.